The launch tests are unreliable and messy. The later-launch ad tests can miss the ad because the splash timer runs out first, so the app moves on to the main screen. Debug logging and printing were left in while chasing this. Several checks also go around the app instead of through it: the push test calls the receiver object directly, the ad test reads an intent extra rather than what the ad page loads, and leaving the ad uses onBackPressed instead of its back button. I want these tests to pass deterministically, drive the app the way a user and the system would, and also cover switching tabs on the main screen.

Today `arrive` waits for the ad by calling `idle()` on the main looper, sleeping 20 ms, and repeating until the condition holds. A full idle runs every due task, and the ad view's zoom animation keeps posting frames, so one idle can push Robolectric's clock past the splash timer. The splash then finishes and starts the main screen before the ad ever becomes visible. The leftover `ShadowLog.stream` and the `DBG` println of wall time and uptime were there to watch exactly that. I'll change `arrive` to run the main looper one task at a time. When the looper is idle, it hands control to `TestServer.idle(0)` so network answers can still arrive. That way the clock only advances as far as each task needs, and the condition is checked between tasks.

I'll also stop using `setup()` for the splash. `setup()` also makes the activity visible, and I suspect drawing is what drives the animation frames. I'll build it with create, start, postCreate and resume instead. The catch is ButterKnife. Its `DebouncingOnClickListener` closes a static `enabled` gate on each click and reopens it through a post on the view. A view that was never drawn probably never runs that post, so after `click(flash, R.id.skip_ad)` the gate stays shut for every later test in the same JVM. Resetting that field through `ReflectionHelpers` in `setUp` is simpler than making each splash visible just before clicking. It also covers any later test in this class that clicks an undrawn view.

For the ad flow I'd rather assert what the user gets. After the tap I'll open `NewFlashAdActivity` from the started intent and check that the `ad_detail` WebView's last loaded URL ends with `h5/ad/1.html`. I'll then click `img_back` instead of calling `onBackPressed`, and expect the main screen to start. For pushes I'll send the `com.alibaba.sdk.android.push.RECEIVE` broadcast to our own package and idle briefly, so the manifest registration is exercised, rather than constructing `CoverMessageReceiver` myself. The notification assertions stay the same: one notification whose content intent stack starts with `ContainerActivity` and ends with `NewsDetailActivity`, and a flag-99 message that only raises `AppInitializer.getMessageCount` to 6.

The main-screen exit test grows to cover tabs. I'll click the third child of the `home_bottom_tab` row twice, then the fourth, and expect `home_viewPager` at item 3. The double click is there to check that re-tapping a selected tab does not break anything. I'll also drop the `clearNextStartedActivities` call before destroy. With it gone, the final `assertNull(next())` proves the tab clicks and two back presses started nothing, not just the destroy.

There is some tidying along the way. Small helpers will cover the class check on an intent (`is`), the next started activity, a view's visibility, and the launcher intent. The service helper becomes specific to `RecordService`. It no longer asserts non-null; if the service never starts, the lookup fails anyway. `deepLink` uses `setClassName(app, name)`. The offline case sets `ServerConfig.baseUrl` to an unreachable local port without a try/finally, which relies on `TestServer.start()` in the next `setUp` restoring the base URL. I should confirm that it actually does this before depending on it. `Arrays.asList(2L)` becomes `Collections.singletonList`, and unused imports go.

What the tests should pin down: the ad becomes visible, with skip shown and the video gone, before the splash times out. Tapping the ad finishes the splash and the ad page loads the right page. Its back button leads to the main screen. Skipping or failing to load leads there too, and the offline case falls back to the video. After my changes, a clicked but undrawn splash no longer blocks clicks in later tests of this class, and tab switching reaches the last page.